On the signature pad screen, when saving the signature fails after the user taps confirm, the loading indicator stays up and nothing else happens. Tapping confirm again does nothing. Also, the loading indicator shows on every tap, even taps the throttle ignores. A failed save should clear loading, tell the user, and let them retry.

Right now the confirm button's click listener calls showLoading() and then emits into an Observable created by hand. That Observable is throttled with throttleFirst(5, TimeUnit.SECONDS), moved to Schedulers.io(), and mapped to save the signature. Because showLoading() runs inside the click listener, taps that the throttle drops still show loading, and nothing dismisses it. When the save throws, onError only prints the stack trace. The stream is then terminated, so later emissions go nowhere and the loading stays on screen. To fix this, onError should call dismissLoading(), show a toast ("签名保存失败"), and rebind the confirm button to a new stream. I'm assuming the method that builds the stream is bindConfirmClicks; it still needs checking that it is safe to call again, since it replaces the click listener.

I'll move showLoading() into a doOnNext placed after the throttle and before observeOn. That keeps it on the main thread and means it only fires for taps that get through the throttle. I'm choosing this over showing loading in the listener and trying to undo it, because undoing it would mean tracking which taps were dropped. A test should cover three things. First, after a failed save, loading is dismissed and the toast appears. Second, a later tap saves again. Third, a tap dropped by the throttle does not show loading.